The character draft controller in the UI components is named `CharacterDraft`. That name sits too close to `CharacterDraftSnapshot`, `CharacterMediaDraft` and the other data-like draft types, so it reads as a plain data holder rather than mutable state. Rename it to `CharacterDraftState` and update every caller so naming stays consistent and the project still compiles.

In the explore screen, `CharacterDraftLoader` imports `CharacterDraft` and keeps it as `controller`, next to `MutableState` fields for status text, image, thumbnail and loading. Nearby are `CharacterDraftSnapshot`, `CharacterMediaDraft` and `CharacterMediaDraftSnapshot`. With the bare name `CharacterDraft` it is hard to tell at a glance that this object is the live, editable controller and not another value type. The type is being renamed to `CharacterDraftState` in the components package, so this loader has to follow: the import and the constructor parameter type change. The parameter stays named `controller`, since its role hasn't changed.

I considered adding a typealias so old references keep compiling. That would leave two names for one thing, so I'm doing a clean rename instead. That means every other file that imports or constructs the old type also needs updating; I still need to check all of them. This is purely a rename with no behaviour change, so existing tests only need to compile and pass again. No new test is required.